The selection-mode actions for the book list are passed around as bare integers: 0 enters selection, 1 cancels and clears the marks, 2 selects all. These magic numbers appear in fragments, activities, the adapter and the view holders, and only comments say what they mean. Replace them with named values throughout, without changing behaviour, so the code is readable and harder to break.

In BOK0100ViewHolder, a long press outside action mode marks the item and then calls setAction(0) on the adapter's actionViewModel. isOperateAction returns true when the adapter's action is 0 or 2, and the only thing that explains those values is a comment. The same literals appear in BOK0200ViewHolder, BookFragment, FolderActivity and HomeActivity, and BookAdapter writes them as 0x1 and 0x2. A reader has to keep the mapping in their head, and one mistyped number compiles without complaint.

I plan to read the constants from ActionViewModel as ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE. That class already owns the LiveData the values pass through, so it is the natural home, and every caller already refers to it. An enum would mean changing the Int LiveData and every observer's signature, which is a larger change than is needed here. The constants must equal 0, 1 and 2 so behaviour stays the same. That includes the adapter's default of ACTION_CANCEL, which must match the old 0x1, and the operator precedence inside isOperateAction. The comments still say "action 0" and could be reworded later. A test should check that a long press sets ACTION_SELECT, and that isOperateAction is true only for ACTION_SELECT and ACTION_CHOICE.